On Android 13 and later, the download service has to declare whether each runtime-registered broadcast receiver is exported. The receivers for cancelling a download, for connectivity changes and for pausing the downloader are registered without that flag. Downloads need to keep working on new devices, and older devices must behave as before.

Right now registerReceivers in DownloadService calls registerReceiver three times, each with only the receiver and an IntentFilter. The three filters cover the "com.obdera.frame.downloadUpdate" action for cancelReceiver, ConnectivityManager.CONNECTIVITY_ACTION for connectivityReceiver, and "pauseFileDownloader" for pauseReceiver. When the app targets API 33 or higher, the platform wants an export flag on context-registered receivers. I plan to pass RECEIVER_NOT_EXPORTED, because the two custom actions come from the app itself and the connectivity broadcast comes from the system, which should still get through to a non-exported receiver. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I need a check on Build.VERSION.SDK_INT >= 33 and the old two-argument call on earlier versions.

I could write that check out at each call site, but a small private register helper avoids doing it three times. Other classes that register receivers, such as DownLoadListActivity, probably need the same treatment and still need a look. I should also check that the unregister code is unaffected. A test on an API 33+ device should confirm three things: the cancel and pause broadcasts still reach the service, a connectivity loss still cancels downloads, and registration on a pre-33 device does not throw.